The pay-screen pages build their layout through several different names for the same operations. InfoPage sizes itself with setRelativeSize while its own title row uses setWeightAndPriority. It sets its layout through setLayoutStrategy. Outer spacing goes through a four-argument setPadding, even though the two-argument setPadding means something else. This mix makes the pages hard to read and easy to get wrong. The page should use one consistent set of layout calls, matching TopUpPage and the other screens, while still looking and behaving exactly as it does now.

InfoPage's constructor mixes two vocabularies. The page sizes itself with setRelativeSize(0x60, 0x62) and sets its layout with setLayoutStrategy(fillLastVertical). The titleRow right below it already uses setWeightAndPriority(100, 10) and dispatchArrange. Outer spacing on titleLabel, closeButton and contentList goes through a four-argument setPadding. That sits next to closeButton's two-argument setPadding(100, 36), which is clearly a different kind of value. When the content lines are built, each RichTextLabel gets a two-argument setMargin(8, 2). The same name therefore means different things depending on how many arguments it takes, and that is the real hazard.

I am moving this file onto the single set of names the sibling screens are converging on. Weight and priority go through setWeightAndPriority. Layout strategies go through setLayoutListener. The four-sided outer spacing becomes setMargin. The per-axis form becomes setMarginXY, so setMargin means one thing only. The two-argument setPadding(100, 36) stays, because it is not spacing. I could keep the old names as aliases, but that keeps the ambiguity that causes the confusion. Renaming the calls is mechanical and keeps every numeric value as it is. TopUpPage is built almost line for line like this page and needs the same treatment, along with the other ItemGroup users.

The risky edge is arity. Any two-argument setMargin call left unconverted would now be read with the wrong meaning, or fail to build, depending on which overloads survive. That still needs a look across the rest of the project. Every value must carry over unchanged, and the comment about the 0x3306 reply binding is unaffected. A test should check that InfoPage lays out identically before and after: the same title offsets, the same close-button inset, the content list's bottom gap of 10, and each line's 8/2 spacing.